The list-style row in the "more" bottom sheet still uses an older set of helpers for icon loading, title translation, the icon-tint decision and the tap action. The tile grid and the sheet container are moving to one shared set. Until the row follows, a list layout and a grid layout can load icons, translate titles and decide tinting in different ways. I want the list row on the same paths as the grid, so both layouts of the sheet look and behave the same and the old helpers can be retired.

Today `MoreItemRow` loads each icon with `rememberUrlPainter` from `app.image` and translates the title through `Translation.translate`. It decides whether to tint the icon with `ThemeColors2.resolveFlat(iconStyle, iconVariant)` and wires the padded box's tap to `MoreItemClick`. Meanwhile `TileItemContent` now loads images with `image.loadImage`, checks tinting with `ThemeColors2.checkFlat`, and takes `List<MoreItem>`. `MoreSheetContent` is dropping the old resolve helpers for `WidgetUi` and `ThemeColors2.pickByTheme`. The row is the one piece still tied to the old names, so it has to follow.

The fix is to swap each call for its counterpart and leave the row's structure alone. That means `loadImage` for the painter, `LanguageUtils.translate` with the same callback that writes `str.value`, `checkFlat` for the tint condition, and `BottomBarContentUpdater` as the click handler. I won't keep a wrapper that delegates to the old helpers, because that would keep two ways of doing the same thing alive. I still need to confirm that `BottomBarContentUpdater` takes the same five arguments in the same order as `MoreItemClick`: `hasDivider`, `hapticFeedback`, `sheet`, `index`, `moreList`. I also need to check that `checkFlat` reads the two booleans the way `resolveFlat` did, since `MoreItem` documents `iconStyle` as tintable and `iconVariant` as a black icon. Any remaining callers of the old helpers need a look before those helpers go away.

Existing behaviour stays as it is here: the forced unwrap of `icon`, `translate` running on every recomposition, and the shared `indicatorState`. A test should check three things. The tint filter should be set exactly when `checkFlat` says so. Tapping the row should reach the new handler with the right index. The translated title should replace the raw one.